Stored episode records get their start and end timestamps from `startDate` and `endDate` on `PodcastEpisode`. The records should instead show when an episode was added and when it was last updated, so the stored history matches what users think of as those times. Keep the existing rules for skipping records and for falling back when a date is missing.

Right now both `insertTimedEpisode` and `insertEpisode` format `episode.startDate` and `episode.endDate` with `DateUtils.format` to build the start and end timestamps. `insertTimedEpisode` returns early if either timestamp is null. `insertEpisode` uses the start timestamp in place of a missing end timestamp and returns only when the start timestamp is null. The need is to read `addedDate` and `updatedDate` in their place. I'm only swapping the source fields and leaving the null handling alone. Rewriting the guards isn't needed, and the comments still describe the behaviour correctly.

I should check that `addedDate` and `updatedDate` exist on `PodcastEpisode` and have a type `DateUtils.format` accepts. That model change probably lives in another file. I should also check whether any other callers still use `startDate`/`endDate`. Tests should cover four cases. A timed insert is skipped when either `addedDate` or `updatedDate` is null. A plain insert with no `updatedDate` stores the added timestamp as its end. A plain insert with no `addedDate` stores nothing. When both dates are present, both are stored as the record's start and end.